The data-access helper that stores and reads body-fat records and user profiles still fetches its database configuration through the application's old accessor name. The application class now exposes that configuration under a new name, so this helper no longer lines up with it and probably stops the build. Every record and user operation here should go through the renamed accessor. That keeps all of them on one shared database configuration. Saving, deleting, paging, counting and weight-difference results, along with their quiet error handling, must stay exactly as they are.

Every method in DataManager opens its database the same way, by calling x.getDb(BaseApplication.getDaoConfig()). That covers the fat-record methods: saving one or many records, deleting by uid or id, selecting, paging, counting, the weight difference, the last seven records and the latest record. It also covers the user methods and the method that clears several tables in a row. None of them caches a DbManager. Each call asks BaseApplication for the config again, so the accessor name sits at more than a dozen call sites in this one class.

The application class is moving to a clearer name, getDatabaseConfig, in the same sweep that renames other helpers. Examples are ActivityNavigator's start methods and BodyDataParser's record builder. Once BaseApplication only offers the new name, every getDaoConfig reference here probably fails to compile. The fix is to point each call site at getDatabaseConfig and change nothing else.

I considered two alternatives. One is to keep getDaoConfig as a deprecated alias in BaseApplication so this class can stay as it is. That would leave two names for one thing, which is what the rename is meant to remove. The other is to hoist a single DbManager lookup into a private helper, so the accessor name appears only once. That is tidier, but it changes the shape of every method, and it is a separate refactor. I want a pure substitution here so review stays trivial and behaviour cannot drift.

Behaviour must stay identical, and several quirks depend on how the calls are written now. The batch save falls back to a plain save when saveOrUpdate throws, and both failures are only printed. Rows are deleted by accountUid, not by the record's uid field. deleteOneFatDataById deletes by primary key alone and only logs the uid. The selects return null on a DbException. The count returns 0 on error, which looks the same as having no rows. The weight difference returns the single record's own weight when only one exists, and 0 when there are none. The seven-record method sorts ascending and keeps a subList view. In the clearing method, a failed delete leaves the later tables untouched. Only saveOrUpdateOneFatData is synchronized. None of this depends on the accessor's name, so none of it should move.

Other callers of getDaoConfig outside this class still need a look. Fragments, presenters or repositories may open the database directly, and any that remain would break or end up on a different path. BaseApplication itself also needs checking, to be sure getDatabaseConfig returns the same DaoConfig as before: same database name, version and upgrade listener. Otherwise existing installs could open a fresh or mismatched database.

Tests should pin down observable results, not the accessor call. Data saved through saveOrUpdateOneFatData should read back through selectAllFatDataByUid newest first. Paging with a given start and pageSize should return the right slice. The count should match the inserted rows. The weight difference should follow get(0) minus get(1). The seven-record method should keep the newest seven in ascending order. deleteAllFatDataByUid should remove only that account's rows. The user save, select-by-uid and delete-all methods should round-trip. A clean compile of the whole project is the first check that no old-name references remain.